The camera test classes drive screens through their own copies of helpers for typing into fields, pressing buttons by label, choosing a dialog option, waiting for a condition, and reading or waiting for a toast. The project's shared testing package already offers the same kind of helpers, and the other suites use those. Keeping two sets means they can drift apart in how they find views or report timeouts. I want the camera tests to use the shared helpers, so there is one way to drive the UI and a fix to it reaches every suite. Test behaviour and assertions should stay the same.

Right now the camera list test statically imports `press`, `pressInDialog`, `type`, `until` and `untilToast` from `CameraWorld`, and it calls `CameraWorld.toast()` for the latest toast text. The same holds in the add-camera and camera-settings tests, and the Wi-Fi configuration test does the same with `press`, `type` and `untilToast`. The settings test already imports `Screens`, for `Screens.texts`, so both helper sets are in use inside a single class. That mix is what I want to remove. `CameraWorld` should keep only what belongs to the camera world itself: starting the hub or session, and `open` and `next` for launching activities and taking the next started one. Generic screen driving should come from the shared package.

The mapping is direct. `type` becomes `Screens.type` with the same activity, view id and text. `press` becomes `Screens.click`, still by visible label ("Save", "Next", "Security", "Admin password"). `pressInDialog` becomes `Screens.pressInDialog`. `untilToast` becomes `Screens.waitForToast`, and `until` becomes `Hosts.waitFor`, which takes the same description string and condition. Where a test read the toast synchronously, I use Robolectric's `ShadowToast.getTextOfLatestToast()` directly instead of a wrapper. Those checks, "请输入设备ID", "设备添加成功" after the scan result, "添加成功", and the password-mismatch and too-simple messages, all come right after a click or a delivered result that shows the toast on the main looper, so no wait is needed. I keep that split: waiting only where the result arrives asynchronously from the simulated camera, such as the password error or "修改成功", and reading straight away where it is synchronous. Turning every check into a wait would hide a regression where a synchronous validation becomes asynchronous.

I prefer this to the other direction, moving everything onto `CameraWorld`, which the import list might suggest since `open` and `next` already come from there. The rest of the suite is built on the shared helpers, and a camera-specific copy of "click a button by its text" has no camera-specific behaviour. I leave `open` and `next` where they are, because they are tied to how the camera tests start activities.

Edge cases to check: `Screens.click` has to find buttons the same way `press` did, whether they are `TextView`s with matching text or layout rows labelled "Admin password" and "Security". If it only matches `Button` instances, the settings test will fail. `Screens.pressInDialog` has to handle the list-style add-device dialog ("Add network device", "Add shared", "Share") as well as the long-press "删除" dialog. `Hosts.waitFor` has to idle the main looper and background work the way `until` did, or checks like `rows() == 1` after the list refreshes from the database could time out. I still need to read both implementations to confirm this rather than assume it.

Once no test imports the old helpers, they should probably be deleted from `CameraWorld` so they are not picked up again. Other test files that are not shown may still use them, so I will search for callers before removing anything. The Wi-Fi configuration test in a different package imports `CameraWorld` statically and needs the same treatment.

No new tests are needed. The existing ones already cover the behaviour: the database rows written, the camera simulator's rights for old and new passwords, `isFinishing` on the add screen, and the list row text. The change is correct if every one of those assertions still passes with identical expected strings. A failing wait should still report its description, such as "the row in the list", so a timeout stays readable.